The meeting settings dialog does not reliably save audio changes. It compares against the values from its first opening, so a change reverted at a later opening is not saved back and the engine is not reset. The screen-share and video audio options also store the wrong scenario values. Each opening should save, and trigger an engine reset, only for what changed during that opening.

Today loadPreferences runs only from onCreate. Its Origin values are captured once per dialog instance, and every later dismiss compares against them. showWithInit stores the meeting and resets the tabs, but it never reloads. So if I switch to screen audio and close, the new value is saved. If I then reopen and switch back, the current value matches the stale origin, so nothing is saved and the listener never fires. The stored scenario stays wrong. Separately, the setting_volume_screen and setting_volume_video handlers set mScenario to 4 and 2. I want screen to store 3 and video to store 4, which is the default the preference read falls back to.

The fix is to call loadPreferences at the end of showWithInit, after the views are bound. Before onCreate it returns early, and onCreate still loads, so the first opening is covered. I'll keep one dialog instance rather than rebuilding it on every opening. A Robolectric test should pin the sequence. Opening and closing untouched leaves audio_scenario at 4 with no reset. Choosing screen saves 3. Choosing video at a later opening saves 4 again. There should be exactly two resets in total.